After a project save completes, the look panel's copy/paste entry should be refreshed so it reflects what can now be pasted. The save-result handler still refers to names the activity no longer provides and loads the list in the old way, so it needs to follow the current activity and cache API.

When saving finishes, this handler clears the busy state, marks the activity clean and disables save. It then takes the look panel presenter from the activity. If that presenter has an adapter, it reloads copy/paste data on the IO scheduler and delivers it on the main thread through a MultiplexConsumer with mode 0. The subscription is kept in the adapter's subscriptions. The trouble is that it reads activity.lookPanel, while other code, such as EditStateCallback, now uses activity.lookPresenter. It also calls CopyPasteCache.load with the presenter's looks.

I'll switch to lookPresenter and build the task with CopyPasteCache.createCopyPasteTask(activity), since that task is driven by the activity rather than the looks list. EditStateCallback does the same reload after export, so the two paths should probably match; that needs a look. The null-adapter guard stays as it is, because the panel may not be built yet. A test should check that a finished save with an adapter adds one subscription and delivers to mode 0 on the main thread. It should also check that nothing is subscribed when the adapter is null.